The trending section's view binding, and the binding in several other presenters and adapters, reads a view holder's view type straight from a field instead of going through the holder's public accessor. It also calls the see-more text helper and builds its see-more click handlers in ways that do not line up with what the delegate class makes reachable. This code should build and behave against the holder and delegate as they are. Every row type should still bind as it does today, and every "see more" link should still open more news for the correct item.

Today `bindViewHolder` in `TrendingSection` picks its branch by comparing `holder.mItemViewType` against each of the section's view types: item, card, flag, double card, titles, combo, more-flag and header. If none match, it falls through to an `EMPTY_TYPE` check that returns early, and otherwise calls `DCheck.logException()`. The titles, combo and more-flag branches each set the see-more text through `MSNAestheticGridDelegate.setSeeMoreText`. They then set `mClickHandler.mMoreNewsClickHandler` to an inline lambda that calls `showMoreNews`, and register a click listener that runs that handler.

The trouble is the field read. `mItemViewType` is probably internal to the RecyclerView holder and not meant to be reached from here. The public `getItemViewType()` returns the same value, so switching to it changes no dispatch decision. The same field read appears in `GridSection`, `GridSectionWithContentFooter`, `BookmarksPage`, `JustForYouRecommendationsSection`, `JustForYouWithAdsSection`, `SearchPresenter`, `EchoBookmarksPresenter`, `RecyclableListAdapter`, `GalleryItemViewAdapter` and `ShoppingRecommendationsAdapter`. I'll change all of them together so no caller is left on the field. There are probably more elsewhere, so I still need to search the project for any remaining `.mItemViewType` reads on holders.

For the see-more text, `setSeeMoreText` on the delegate is probably not accessible from this class. The entry point the delegate exposes for outside callers is `_$$Nest$smsetSeeMoreText`, which has an unclear name but takes the same view and category arguments. I'll call that instead of widening the helper's visibility.

For the click handlers, the delegate already provides classes that wrap exactly these actions: `MSNAestheticGridDelegate$TrendingTitleViewHolder$$ExternalSyntheticLambda0`, `MSNAestheticGridDelegate$MSNMoreFlagViewHolder$$ExternalSyntheticLambda0` and `MSNAestheticGridDelegate$MSNMoreFlagViewHolder$$ExternalSyntheticLambda1`. Reusing them keeps the behaviour in one place rather than repeating the lambdas in this file. The catch is that they pick their action from an integer discriminator, so the indices must be right:
- In the titles branch, the first class gets the holder, item and 0.
- In the combo branch, it gets the holder, item and 1.
- The listener class gets 2 in titles, 1 in combo and 0 in more-flag.
- In the more-flag branch, the handler class gets `viewHolder`, `item` and `itemIndex`.

I need to check inside those classes that each index maps to `showMoreNews(item)`, or to `showMoreNews(item, itemIndex)` for more-flag. I also need to check that the listener's indices map to running `mClickHandler.mMoreNewsClickHandler` on the right holder type. A wrong index here would compile but quietly open the wrong thing.

Some behaviour should stay exactly as it is. In the titles branch, the see-more text and handler are still rebound on every loop pass, so afterwards they keep the third item's values, as the existing comment says. `EMPTY_TYPE` rows still return without binding. Unknown types still log. The `instanceof` checks before each cast are untouched.

A test should bind a holder of each view type and confirm the matching branch runs. It should confirm that an `EMPTY_TYPE` holder binds nothing and logs no exception. For the titles, combo and more-flag rows, it should click the see-more view and assert that `showMoreNews` runs on the right holder with the expected item, and with the expected `itemIndex` in the more-flag case. It should also check that the see-more text matches `mDisplayedCategory`.